In a multi-guest room, a viewer who already holds a seat cannot send an emoji the way a seated guest should. The seat list the server sends names the viewer, but the room never treats the viewer as seated, so the bottom bar's more panel does not lead to an emoji that plays. When the server's seats include the current user, the room should count them as seated. Choosing an emoji from the more panel should then send it over the room's channel, and it should play on that user's own seat. Seated guests expect this, and it does not work today.

Today `RankHolder` builds a plain `LiveSeatManager` for the room. `onLianMaiListResponse` turns a successful server list into `LiveLianMaiModel`s and hands them to `setLianMaiModels`, and a failed response leaves the seats alone. That is all the list does: it updates the seat views and tells nothing else. The bottom bar (`LiveBottomHolder`) keeps its own `multiStateEvent`, and nothing built from the server's seats sets it. So a viewer who was seated before opening the room, or seated by the server, probably never gets `isInMultiList()` true. The more panel then has no reason to treat them as a guest.

The emoji side has a second gap. Even if an emoji goes out and comes back over the room's channel, the seat manager has to play it on the sender's seat. `LiveSeatManager` probably does not do that. `EmojiGameHolder` looks like the seat manager that handles incoming emojis and keeps them per uid in `lastEmojis`. I am making it the default seat manager that `RankHolder` builds.

To fix the seated state, I will work it out from the list response itself. After `setLianMaiModels`, I ask `seatManager.getModelByUid(UserSession.getUid())` and post a `MultiStateEvent` to the `DataCenter` through `onMultiStateUpdateEvent`. The event is true when the user has a model and false when they do not. The other option is to rely only on the event from the user's own join action, but that misses the case where the seat exists before the room opens, which is exactly the case here. Working it out on every successful list also clears the state when the user drops out of the list. A failed list still changes nothing, so the state is not reset by a network error. I will update the method's comment to say this.

There are some things to check. `manager.getDC()` has to be cast to `DataCenter`. I need to confirm every manager that reaches `RankHolder` really returns a `DataCenter`, or the cast will throw. Rooms of other kinds (PK, permanent room) put their own seat manager in, so they still won't play emojis unless that manager does so too. That is out of scope here, but worth noting. When no one is logged in, `UserSession.getUid()` probably never matches a seat, which gives false, and that is fine.

In the test class, the viewer user now has to be kept in a field so its uid can be used, and it still needs `admin = 1`. The new test also needs imports for `LiveBottomHolder`, `LiveMoreHolder` and `EmojiGameHolder`.

The test should cover the whole path. It adds a "Smile" emoji on the server and seats the viewer at seat 3 with `seatGuest` before opening the room. It waits until the room info is loaded and `isMultiLiveRoom()` is true, then posts a connected `NetworkStatusModel`. It then waits for `bar.multiStateEvent` to report the viewer as in the multi list. Next it clicks the more button and finds the `TYPE_EMOJI` item in `playItemList`; the list is printed if the item is missing. It clicks that item, asserts the emoji window is showing, and clicks the first emoji. Finally it waits until the `EmojiGameHolder` seat manager has an entry for the viewer's uid in `lastEmojis`, and asserts that its expression id equals the id the server gave "Smile". That proves the emoji went through the channel and landed on the right seat.